The dependency providers in this module are typed against the project's own provider interfaces (Nc9, Mc9, Provider2) and not the standard javax.inject.Provider. That keeps them from fitting cleanly into a standard injection setup. They should share the standard provider contract, with no change in behaviour.

Today DependencyProvider3 keeps one `dependency` field typed as Nc9, and each constructor assigns it. Which constructor ran is recorded in `variant`, and the one for variant 3 takes the currency formatter provider. XX3, which this class implements, extends Mc9. The same kind of local interface appears in FeatureProvider2, PriceFormatterProvider and the many fields of AppComponent. The mismatch is therefore spread across the graph. It is not local to this file. A fix in DependencyProvider3 alone would leave its arguments typed differently from what callers now pass.

I am moving the whole graph together. XX3 comes to extend javax.inject.Provider, and the field and the currency formatter constructor here take Provider. The other constructors store values such as tokenDataStore into the same field, so their parameter types probably need a look to confirm they still assign. get() is unchanged. A compile check plus a test that each variant still returns the expected object would pin this down.